BaseWebExtFragment no longer builds, because several of its imports point at packages where the classes no longer live. The affected classes are NavigationUtils, WebExtHost, AppContextHolder, ThreadUtils, WeakHandler, PermissionResult, AccountState and WebViewPool. The fragment also uses resources through R without importing the app-level R class. The fragment's imports need to match the current package layout used across the project. Until they do, the web extension screens cannot be compiled or shipped.

The fragment imports a set of helpers from short package names: webhost.WebExtHost, appcontext.AppContextHolder, threading.ThreadUtils, threading.WeakHandler, permission.PermissionResult, accountstate.AccountState and webpool.WebViewPool. It also imports NavigationUtils from com.heytap.cloud.ui.utils. The neighbouring files being updated alongside it show where these classes are now referenced. ThreadUtils comes from thread, AppContextHolder from app.support, PermissionResult from app.permission.helper, and AccountState from account. Resource access moves to com.heytap.cloud.R, so this fragment needs that import too. The remaining targets are utils.NavigationUtils, webapi.WebExtHost, com.cloud.base.commonsdk.baseutils.WeakHandler and uws.core.WebViewPool. These names are unclear, so I need to confirm each one resolves before relying on it.

I am only touching the import lines, not the code that uses these classes. Method names and signatures presumably stayed the same across the move, but I should check ThreadUtils, WeakHandler and WebViewPool at their call sites. WebStateAdapter stays in webhost even though WebExtHost leaves that package, so the two split. Logger, ZoomWindow*, CloudPageRouter and the page trace recorders keep their current imports.

Other files with the same stale paths are changing in the same sweep, and any leftovers will show up as compile errors. There is little behaviour to test here. The real check is that the module compiles, and that the web fragment still opens and loads a page through the pooled WebView.